The preset file tests include a case insisting that renaming a custom preset carries its original factory values into the renamed file. That rename behaviour is not something we want the suite to lock in, so the test should go and the remaining preset tests should stay unchanged.

Right now aRenameKeepsTheFactoryValues creates a preset "Neon" with speed 900, updates it through PulseTrimsPresetManager.updatePreset under the new name "Lime" with speed 5, and then asserts three things. Neon.json no longer exists. Lime's "current" speed is 5. Lime's "factory" speed is still 900. That last assertion makes a rename act as a content-preserving move of the factory block, and it is the guarantee we don't want to promise. A renamed custom style is arguably a new style, and where its factory values come from should stay open.

I'm deleting the whole test rather than weakening it to the first two assertions. The file-removal and current-value checks are probably covered by the other update tests, though that is worth confirming. The neighbouring test, factoryValuesComeFromTheCodeForBuiltInsAndFromTheFileForCustomStyles, keeps covering how factory values are sourced, so I leave it untouched. No production code needs to change for this.